The store check-in screen no longer matches the components and UI models it uses. The bottom tab bar, the loading overlay, the title state and the current-tab and history models now use names that follow what each value means. Examples are the history row's date, status, task name and completion flags, and a task's progress text. The screen's calls and its preview still pass the old argument names, so the module does not build and the preview cannot render. The screen and its preview need to use the current names and keep the same layout and the same sample data.

Right now the screen passes tabs, selectedTabId and onTabClick to BottomTabBar and isLoading to LoadingView. The preview builds most of its state objects with the old field names. Those include showDivider on the title, date/isClickable and shortId/isExpanded on the date and store info, and time/title/isFunctionEnabled/ruleTitle on the punch info. It also uses label on duration stats, a tasks list whose items use subtitle, and topTabs/selectedTopTabId on the history state. History rows use taskCount, description, isPunchRequired, locationInfo and isClickable, and TabItem uses label. The models and components have moved to new names, so none of these named arguments resolve any more.

The cause is a naming mismatch, not a behaviour change. Several old names also misdescribed the data. The mapper that builds history rows fills the status field from the parsed monthStatus, with -1 when it does not parse. The old preview labelled that same number taskCount. The flag named isPunchRequired is really whether the monthly in-store target was met, and the one named locationInfo carries the completed-progress text. The new names describe what the fields hold: date, status, taskName, taskCompleted, subTaskName and subTaskCompleted. The history tab content now reads the tabs list, each tab's key and selectedKey. The view model imports the mapper's extension functions directly.

I have two options. I could add compatibility aliases or secondary constructors that keep the old names. Or I could update every call site to the new names. Aliases would keep two vocabularies alive, including the misleading ones, and the preview would keep teaching the wrong meaning. So I am updating the call sites. In this file that means the three BottomTabBar arguments (items, selectedId, onTabSelected) and LoadingView's isVisible. It also means every renamed constructor argument in StoreCheckInScreenPreview.

I need to keep all the values the same. That covers the Chinese strings, the status numbers 3, 3 and 1, the booleans, the task statuses and the drawable resources. Only the names should move. One thing I need to watch is that the history rows' two booleans stay paired the way they were: true/true for the all and completed lists, and false/false for the uncompleted list. The comment above BottomTabBar still holds, because the bar shows only on SUCCESS and when items are configured. LoadingView stays outermost, so the overlay still draws on top.

Other places need to change too. HistoryTabContent and HistoryListPage need the new tab key and item key names, and the list component's key parameter is now itemKey. The UI mapper must build the history row, multi-store summary and store item models with the new fields. The view model is also changing: some state becomes internal and a certifyId flow is added. That is probably there to support tests, and it does not affect this screen. I still need to search the project for any other callers of BottomTabBar, LoadingView or these models that keep the old names. Those callers will fail to compile, and fixing them could reach beyond this file.

A test should check the mapper. It should confirm that toMonthlyStoreItem puts monthStatus into status with -1 when parsing fails, and sets taskCompleted only when inStoreMinuteMonthStatus is "1". It should also confirm that toMultiStoreSummary maps targetHint and totalMinutes into expectedDuration and actualDuration. For the screen, a compile check plus rendering the preview is enough, since nothing here changes behaviour. A UI test could also confirm that the loading overlay appears when isLoading is true and the bottom bar appears on SUCCESS.